The monitor screen's menu has a tune entry, and our test for it stops short of the rig. It checks that confirming the pick sends a tune request marked "on" and shows "Tuning on Default Microphone". It never checks that the engine service really keys the rig, or that a second pick lets it go again. We want the entry to read "Tune on / off" and to work as a toggle. Each pick asks first, the first confirmed pick keys the rig, and the next one releases it. A rig left keyed keeps transmitting, so this must be tested end to end.

Today the long walkthrough test in MonitorFragmentTest covers tuning in the middle of other checks. It opens the monitor menu and picks `menu_monitor_run`. It confirms the dialog, then asserts that the last ACTION_TUNE intent carries `tune_on` set to true and that the "Tuning on Default Microphone" text is on screen. Apart from the on-screen message, the intent is the only thing it looks at. `open()` builds the JS8EngineService through Robolectric and starts it once, but throws the controller away, so the test has no way to feed that intent back to the service and see what happens.

That gap is the real problem. An extra on an intent only says what the fragment asked for. It says nothing about whether the service keyed PTT, and nothing about a second pick. Whether the on/off state lives in the fragment or in the service, the result that matters is the service's keyed state. So the test should check that state and not the extra. I will keep the `ServiceController<JS8EngineService>` from `open()` in a field. After each confirmed pick I will pass the latest ACTION_TUNE intent to it with `withIntent(...).startCommand(0, 2)`, then read `service.get().pttKeyed`. That field has to be reachable from the test. I need to check how the service exposes it, and probably widen its visibility or add it.

I will lift the tuning block out of the big test into its own test. It then has a clear name and its own fresh activity and service, and the walkthrough loses a step that no longer says enough. The new test loops over true then false. Each time it opens the menu and checks that the item's title reads "Tune on / off". It picks the item, confirms the dialog, delivers the intent and asserts `pttKeyed` equals the expected value. The "Tuning on Default Microphone" message is checked only on the keying pass, since nothing says a message comes with release. The menu title string may need changing in the resources, which I still need to look at.

Some edge cases matter here. The second pass assumes the confirmation dialog appears again for release. `ShadowDialog.getLatestDialog()` will then return the new dialog, not the old one. The test also relies on `lastService` picking the newest ACTION_TUNE intent, not the one from the first pass. I need to check how it walks the started-services queue, and whether it drains it. If it drains, the second call still finds the new intent. If it does not drain, it must return the last match and not the first. Reusing start id 2 on both passes should not matter to the service, but I will confirm it does not dedupe by id.

Other tests change alongside. None of them touch this file's setup, apart from the shared helpers `idle()` and `lastService` that this test already uses. I will add the `ServiceController` import here. `PopupMenu` must already be imported, since the walkthrough's `menu` variable uses that type.

In the end the test pins down the whole round trip. The title reads "Tune on / off", every pick asks before acting, the first confirmed pick leaves the service keyed and shows the tuning message on the default microphone, and the second leaves it unkeyed.